PreviewActivity needs to build again alongside the sibling activities (AddMarkActivity, BaseSkillActivity, PreviewDetailActivity), which are moving off the old click-debounce helper `pru4` and the `factory.ImageLoader` wrapper. The screen should keep working exactly as it does now. Cancel, continue and back-home should close or leave the screen as they do today, enlarge should open the preview, and save should save. The result bitmap should still be shown in the image view. The anonymous save callback also declares static helper methods, which it must not do.

PreviewActivity wires its five buttons through `pru4.setClickEvent` in `initListener`. It shows the bitmap from `ImageIntentRouter` through `factory.ImageLoader.with(this).load(bitmap).into(resultImage)`. The sibling activities are switching to a named click-throttling helper in `com.alipay.sdk.m.ui2` and to Glide directly. PreviewDetailActivity already made the identical swap from `factory.ImageLoader` to `Glide`, so the old imports here probably stop resolving once those moves land. I'll use the same helper and Glide here so every screen shares one click path and one image path. I won't keep a local wrapper, because that would only recreate the indirection the other files are dropping.

The `ImageLoader.with(...).load(...).into(...)` calls map directly onto `Glide.with(this).load(bitmap).into(resultImage)`. For the clicks, the method name and argument shape stay `setClickEvent(view, runnable)`. That means `finish`, `openPreview`, `saveImage` and `goHome` stay bound to the same views with the same debounce behaviour. I should still confirm the new helper keeps the same throttle semantics.

Separately, the anonymous `OnResultCallbackListener<String>` assigned to `saveCallback` declares `fixedValue` and `fixedLong` as `public static`. Static members inside an anonymous class are rejected below Java 16, so at the project's likely language level that is a compile error on its own. Dropping `static` makes them ordinary instance methods that return the same constants. Since they belong to the anonymous instance, calling them as instance methods inside it behaves the same. The `fixedCode` and `alwaysFalse` calls are unaffected.

A test should cover three things. The activity must compile. Each button must still trigger its action once on a quick double tap. The bitmap from `ImageIntentRouter` must reach `resultImage`. Other screens that still import `pru4` or the old loader packages need the same treatment, and I still need to check them.